In the quick-report final screen, resetting the form leaves stale state behind. The electronic-bill choice keeps whatever the user picked last. For paid orders, the payment type and its source also carry over, so the next report can go out with leftover values. The screen can also crash in two cases: when the contacts permission result comes back empty, such as a cancelled dialog, and when the contact lookup returns no cursor. The reset should leave a clean form, and neither case should crash.

The reset block clears mMoneyEt and then branches on MainConstant.grabInfo.getIfPay(). When it is 1, it shows payTypeLl, skfsLl and mPjbhLl and sets isSelect to false. It never touches the electronic-bill yes/no icons, and it leaves payTypeIndex, the text in payTypeTv and param's pay source as they were. So the previous selection survives. I'll reset the bill choice to "no" by giving aqr_elect_bill_no_tv the icon_select drawable and aqr_elect_bill_yes_tv icon_default, and make mPjbhLl visible, before the branch. In the paid branch I'll set payTypeIndex to 0, show payTypeList.get(0) in payTypeTv, and clear param.setPaySource. I'm assuming "no" is the default bill choice and that index 0 is the default pay type. Both should be checked against how the screen sets itself up on first load.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted. I'll require a non-empty array before checking for PERMISSION_GRANTED, and an empty result will fall into the existing "授权被禁止" toast.

In the contact-picking result, the query can return null, and the code after it dereferences the cursor. I'll return early on null rather than wrapping the later logic. The existing comment notes that with several rows the last one wins; that behaviour stays as it is.

Tests should cover four things. After a reset, "no" is selected for the bill. On a paid order, the pay type is back at the first entry with an empty pay source. An empty grantResults array shows the toast instead of crashing. A null cursor returns quietly.